During reconciliation merges, MergeUtility.determineDurableMasterJdo can return null. ServiceGroupJdo and many sibling JDO classes then go on with the merge regardless, which can fail mid-reconciliation. When no durable master can be determined, the merge should be skipped cleanly for that object rather than crash.

Right now, once the master JDOs are collected, the code picks the durable one with MergeUtility.determineDurableMasterJdo. It removes that entry from masterJdos, looks up the GuidResult through getGuidResult, and merges each remaining transient JDO into it with MergeUtility.mergeCIs. Nothing checks whether the durable JDO actually came back. If determineDurableMasterJdo returns null, the remove call does nothing useful and mergeCIs gets a null target, which probably throws or corrupts the update map. I don't want to change determineDurableMasterJdo itself. Other callers may depend on its null result, and how it behaves still needs a look.

The smallest fix is to wrap everything after the lookup, from the remove through the merge loop, in a check that durableJdo is not null. That way the object is simply left unmerged. The same pattern is repeated across many JDO classes, so each one gets the identical guard. A test should feed a set of masters for which no durable one is found and assert that reconciliation completes without calling mergeCIs.